In the reward rules dialog, the local that holds the numbered rules text is called `carton`. The name says nothing about what it holds, so readers have to trace the builder to see it. It should get a name that says what it is, with no change in behaviour.

In `RewardRulesDialogFragment`, the view setup builds one string from `rules` with a `StringBuilder`. It numbers each entry, and the comment says every rule after the first starts with a space. It then assigns the result to `rulesText?.text`. The value is held in a local named `carton`, which is an unclear name for numbered rule text. I'm renaming it to `numberedRules`, which matches the existing comment "Numbered rules" right above it. I'm keeping the `apply` builder as it is instead of reshaping it, for example into `joinToString`, because a rename carries no risk of changing the spacing that the comment documents.

The variable is local and used only in the assignment to `rulesText?.text`, so that is the one other place to update. Nothing outside the function can refer to it. The null case, where `rules` is null and the text is empty, is untouched. A test, if any, would only confirm that the dialog text is unchanged for a sample list such as ["A", "B"]. `RewardDetailFragment` gets the same kind of tidy-up alongside this, with `mCtx` becoming `descriptionView`.